The click-and-share upload screen misbehaves in failure cases. When posting a share fails, an "Error" toast appears but the upload progress indicator never goes away, so the screen looks stuck. If the post response comes back with no object reference, the fragment crashes instead of reporting the error. Also, when the user denies the camera permission, the camera is launched anyway. Failures should clear the progress and show the error toast. A missing object reference must not crash the app. The camera should open only when camera access has not been denied.

Right now handlePostUpdate switches on the resource status. On SUCCESS it hides the progress through refreshDialogHelper and shows the success dialog. On ERROR it only builds and shows an "Error" toast. The upload loop calls refreshDialogHelper.showProgress() before viewModel.postClickShare. Its comment says the progress stays up until handlePostUpdate sees SUCCESS, so every failed post leaves a spinner that never goes away. The simplest fix is to call refreshDialogHelper.hideProgress() in the ERROR branch as well. I'll update the method's doc comment and the loop comment so they say the progress ends on SUCCESS or ERROR.

The post observer is more fragile. It casts resource.data to ObjectRef and reads objectRef.id without checking it. A failed post probably arrives with no data, so this throws before anything reports the failure. I'll guard on objectRef != null before taking the id and calling viewModel.uploadImage. When it is null and the status is ResourceStatus.ERROR, I'll send the resource to handlePostUpdate so the user gets the same cleanup and toast as any other error. That means importing ResourceStatus. When the data is null and the status is something else, such as a loading emission, I do nothing. That seems right, because a later emission should carry the result. I'd rather not let handlePostUpdate deal with a null cast in every case, since it is also the handler for upload results and shouldn't learn about ObjectRef.

For the camera, requestCameraPermission uses Dexter's MultiplePermissionsListener. The current onPermissionsChecked ignores the report and always calls launchCamera(captureTag), and its doc comment says so. Using report.areAllPermissionsGranted() is tempting, but the request may include other permissions, such as storage, that the camera flow doesn't strictly need. Requiring all of them could block a user who granted the camera but refused something less important. So I'll walk report.getDeniedPermissionResponses() and return early only if one has the permission name Manifest.permission.CAMERA. That needs the PermissionDeniedResponse import. This covers both temporary and permanent denial, because both show up in the denied list. I won't change the sheet being dismissed when the request starts, and the doc comment should still say that.

I'll also check what dialogHelper and refreshDialogHelper do if hideProgress is called when no progress is visible. Calling handlePostUpdate from the post path could hit that if the upload observer also reports an error later. It is probably harmless, but it is worth confirming.

Tests should confirm that an ERROR post resource with null data hides the progress and shows the toast without crashing. A SUCCESS post with an ObjectRef should still trigger uploadImage with its id. A report that denies CAMERA must not call launchCamera. A report that grants CAMERA but denies another permission should still launch the camera.